Several screens still declare their button styles with the unclear type Dq.e_2 instead of style.ButtonStyleVariant. The button-style references should use one named type everywhere, so the screens are easier to read and stay consistent, while every button keeps exactly the look it has today.

In ScreenLambda, two places pick a style for a primary button with Dq.e_2.e and pass it on with the loading or requested flag. Other screens do the same thing with Dq.e_2.b and Dq.e_2.d, or through theme.ButtonStyles. I want every one of these locals typed as style.ButtonStyleVariant. Renaming each call site to PRIMARY, TEXT and so on would read better. But that means working out by hand which letter stands for which variant at every site, and one slip would quietly change how a button looks. So I am adding lettered aliases on ButtonStyleVariant in declaration order (a for PRIMARY through f for WHATSAPP). Then each site keeps its letter, and e still resolves to TEXT.

Things to check: theme.ButtonStyles.primary and secondary must already return ButtonStyleVariant, or the new local types will not compile. Any remaining Dq.e_2 uses in files I have not touched still need a search. A test should confirm that each letter points to the same instance as its named constant, for example that e is TEXT. It should also check that these screens still render the same button variants.